On the debug screen, saving the station configuration with an empty or non-numeric latitude or longitude field crashes the app. Instead, the save should fail cleanly, show the error dialog with the message "经纬度格式不正确", and send no request to the server.

When the config button is pressed and a `configE` came back from the query, the handler parses `et_set_lat` and `et_set_lng` with `Double.parseDouble`. It then copies the name and SIM number and calls `setPresenter.getDebugConfigResponse`. An empty or malformed field makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the click crashes the activity.

I will wrap the two parse calls in a try/catch. On failure, the already open `dialog` gets the title "操作失败", the content "经纬度格式不正确" and alert type 3, and the method returns before the presenter runs. That puts the error in the same dialog the user is already watching. It also guarantees that no half-updated `configE` gets sent. I prefer this to checking the text beforehand, because `parseDouble` already defines what counts as valid, including whitespace and exponent forms. Name and SIM stay free text. The test should clear the latitude field, press the config button, and check two things: the dialog content is the format message, and no `modifyStationSet.do` request was made. Then it should restore the value and confirm the normal save still works.